The ADS report service interface still uses the old request layer. It returns RequestResult and takes its annotations from the legacy retrofit package. The other service interfaces are moving to Retrofit 2 with RxJava 3 Observables, so this one should match and callers can handle every API the same way.

IADSReportService declares a single report call. It posts a ReportReqBo JSON body to the smartdriving endpoint, carries the VIN in the cVehicleId header, and returns RequestResult wrapping BaseDataPack<ReportRespBo>. Its Body, Header, Headers and POST annotations come from the old retrofit package. The parking-right, VOC, recommend and issue services are being converted to retrofit2.http annotations with io.reactivex.rxjava3 Observable return types. If this interface is left as it is, it is probably the odd one out once the client that builds these services moves to Retrofit 2.

The fix keeps the endpoint path, the Content-Type header, the cVehicleId header, the body and @ApiRequest as they are. Only the imports and the return type change. Wrapping a different type or reshaping the call is not needed, because the sibling interfaces make the same mechanical swap. Callers of report that consume RequestResult have to move to subscribing to the Observable, and those call sites still need a look. The Retrofit instance also probably needs an RxJava3 call adapter. A test should check that the request carries the VIN in cVehicleId, posts to the same path, and that the Observable emits the parsed BaseDataPack.